Rotating the splash screen while its wait is running makes the splash ad show twice. The destroyed screen's wait still completes and asks for an ad, and so does the recreated screen's. The ad should appear once per splash, however many times the screen is recreated.

SplashActivity starts a SplashAsyncTask on the thread pool executor from onCreate and keeps no reference to it. Its onPostExecute calls AdsManager.showSplashAd with the outer activity. On a configuration change the old instance is destroyed, but its task keeps running. It later shows an ad against a dead activity, while the new instance starts its own wait and shows another. I could try to carry the running task across the recreation, but a fresh wait per instance is simpler. So I keep the task in a field and cancel it in onDestroy with cancel(false). That is enough because a cancelled AsyncTask skips onPostExecute, and the background wait needs no interrupt.

The existing test in AdsModuleTest, adsManagerSplashTriesAppNextThenEvraRelThenAudienceNetwork, should recreate the controller once before waiting. Only the new instance should finish through the ad chain. The rotated instance should never be finishing, which shows its cancelled wait did not reach showSplashAd. The test still checks that nothing is started next.